On the password screens (registration, change password, forgot password), tapping the eye icon to reveal the password sets the field to an input type with no text class. The field then stops acting as a normal text input. Revealing should show the typed characters and keep the field a regular text field.

Right now, the "show" branch of the eye toggle in ChangePassNextActivity, RegistPassActivity and ForgetPassActivity calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation, so the class bits come out as zero. The comment in ForgetPassActivity even relies on this: the text shows only because the field is no longer treated as a password. That is a side effect, not a real state. With no class set, the keyboard and the field's behaviour are undefined. The clear fix is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the type Android provides for exactly this case. I'll apply it in all three activities and rewrite that comment. The hide branch isn't part of this fix, so I'll leave it alone.

In the test, I'll start ChangePassNextActivity and click R.id.not_see once. Then I'll assert that getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. I'll also assert that the transformation method is not a PasswordTransformationMethod, so the text is really visible and not still masked.